The shared helper class loads the battle camera and menu button pictures as soon as it is first touched, even when no battle runs. Other screens also need a few shared helpers it lacks. These are readable names for character classes and pet kinds, a fallback team icon, time formatting as m:ss or h:mm:ss, and a count of preloaded pictures that have arrived.

Right now MathUtil holds cameraIcon and menuIcon and fills them with Image.load from static initializers. Any use of the class, even just its integer square root, pulls in two battle-only images. I'll leave the two fields in place but unset, and have the battle screen assign them in its image-loading block, next to the boss icons. Doing it there keeps the load inside that block's existing try/catch, and the icons are ready before the battle HUD draws them. Code that reads them before the battle screen loads them will now see null, so any early reader still needs a look.

I'm also adding the shared helpers. className and getPetName return the label from Strings.classLabel/petLabel plus a one-based number. defaultIcon loads the team fallback eagerly. I'm keeping that eager because it is small and used everywhere, though this is a judgement call. formatTime clamps negatives to zero and pads seconds, and pads minutes when hours are shown. Without hours, minutes are not wrapped at 60. imagesLoaded with onImageLoaded counts preload arrivals. Tests should check that formatTime(-5, false) gives 0:00, 65 gives 1:05, and 3725 with hours gives 1:02:05. They should also check that className(0) gives "Class 1".